There are two classes named LoginManager2, one in the core package and one in the login package. The one in the login package owns the one-key (Shanyan) SDK setup and auth flow. Because they share a simple name, callers such as refreshLogin have to write the login one fully qualified, and there is a comment there explaining the clash. Readers mix up the two managers. The one-key manager should get a distinct name that says what it does, so every reference is unambiguous.

Today the login package's LoginManager2 is a process-wide singleton, reached through getInstance and peekInstance. It holds the one-key init and prefetch flags, the context, and useAlternateLayout. OneKeyAuthDetailCallback keeps it as `helper` and types its callback as LoginManager2.OneKeyLoginCallback. When `fallbackToLogin` is set, the callback posts a delayed LoginActivity.startLogin using helper.context and helper.useAlternateLayout. The core package has its own LoginManager2. Its refreshLogin has to spell out cn.tellanor.client.mobile.login.LoginManager2, and a comment explains why. The real problem is naming: nothing in the lines I'm changing is broken in behaviour.

I'll rename the login-package class to OneKeyLoginSdkManager, since it deals only with the one-key SDK. I'll leave the core manager alone because AppManager and getLoginManager rely on it. Renaming only the SDK wrapper touches fewer call sites and makes its scope clear. LoginResultCallback2 has the same "2" ambiguity, so I'll rename it to OneKeyLoginResultCallback.

Everything that names the old type has to follow. That covers the field types, constructor signatures, and the nested OneKeyLoginCallback references in this callback, OneKeyInitCallback, OneKeyAuthCallback and OneKeyLoginCloseListener. It also covers the imports in InitActivity and the core-package callback file, AppManager's init call, and refreshLogin along with its comment. The remaining uses of the old name across the project still need a look. Behaviour should not change: same singleton semantics, same fallback delay and same postLogin handling. A test should confirm that getInstance and peekInstance still return the same instance, and that the failure path with `fallbackToLogin` still opens LoginActivity.